The chat view holders are hard to read and carry leftover clutter. In the chat people list, the storage references go by names such as s4 and s8, which say nothing about what they point to. An empty string is built by joining two empty strings. A TimeFormatter is created and then left unused. The message view holders call the time formatter through a throwaway instance, and there are small oddities elsewhere too. I want this code tidied so that its intent is clear at a glance, and I want no change at all in what users see in the chat screens.

Right now ChatPeopleViewHolder.bind takes a StorageReference parameter named s4. It sets up click handling and builds the last-message text. When getLastMsgSentUserId() is null, it assigns ""+"" to lastMessage. Otherwise it picks "Sent : " or "Received : ". It also creates a TimeFormatter it never uses, then sets timeText visible. Next it reassigns the static storage field and picks a local reference called s8. That reference points under "User_profile_images" to the user's image name when the name is non-null and longer than one character, and to "empty.jpg" otherwise. Glide then loads it, with a male or female placeholder chosen by a case-insensitive "Male" check on the gender.

None of this is broken. It is just opaque. The names s4 and s8 say nothing, and the string concatenation and the stray instance are noise. So I'm renaming the parameter to storageRef and the local to profileImageRef. I'm replacing ""+"" with a plain "" and dropping the unused TimeFormatter local. Renaming the parameter doesn't touch callers, because Java passes arguments by position. I still need to update any use of s4 inside bind. Before I delete timeFormatter, I'll check that nothing further down in bind refers to it. If something does, that call should go through the class, like the other holders, and not keep an instance just for it.

TextMessageViewHolder and ImageMessageViewHolder have the same pattern. Each builds a TimeFormatter only to call formatTime on it, both in the timestamp path and in the fallback that parses the message id as millis. I'm switching those calls to TimeFormatter.formatTime and removing the locals. This relies on formatTime being static. If it isn't yet, it has to become static in the same change, and that's only sensible if it keeps no per-instance state. I'll confirm that before moving the calls. In ImageMessageViewHolder the (View) cast on findViewById for my_message_margin is redundant, since findViewById already returns a View, so it goes. In SessionManager, PRIVATE_MODE is set to the literal 0 with a comment explaining that 0 means Context.MODE_PRIVATE. Using the constant directly says the same thing, so the comment is no longer needed.

I considered going further: caching the FirebaseStorage instance instead of reassigning the static field on every bind, or merging the two nearly identical Glide chains. Both would change structure or lifecycle, and this pass is meant to keep behaviour identical, so I'm leaving them alone. The edge cases I must keep exactly are these. A null sender id gives an empty last message. An image name of length one or less still falls back to "empty.jpg". A null gender still gets women_img. Caching stays disabled in both Glide calls.

A test should pin the observable behaviour, not the names. With a null last-sender id, the last-message text should be empty. With a null, empty or single-character image name, the reference should resolve to User_profile_images/empty.jpg. With a longer name, it should resolve to that name. Gender "male" in any case should pick ic_male_white, and any other value, including null, should pick women_img. For the message holders, a valid timestamp and the millis fallback should both produce the same formatted strings as before.